Region bounding boxes for the map overlays and layers come from several separate holders: RegionBBoxes, StateBBoxes, BBoxes and MapBBoxes.getSachsenBBox(). Each uses its own naming, some English, some German. I want one consistent source for these boxes so each region is defined and named in only one place.

Today BrandenburgOverlayBase sets visibleBBox to RegionBBoxes.BRANDENBURG inside its init block, right before enabling setFetchLayerConfigFromTC(true). Its sibling bases are just as scattered. Germany, Hamburg, Baden-Württemberg and Bavaria use RegionBBoxes, while SH, Sachsen-Anhalt, NRW, MV, RP, Saarland and Hessen use StateBBoxes. The separate holders already yield inconsistent names such as SAXONY_ANHALT and RHINELAND_PALATINATE in one place and RHEINLAND_PFALZ in another. I am moving every region to GeoConstants with BBOX_* members, German-named except BBOX_GERMANY and BBOX_BAVARIA. I don't want to make one of the existing holders canonical, because each carries its own naming habits. The zoom-to-fit helper used in RouteLayerSelectFragment is also moving there.

For this file the change is only the import and GeoConstants.BBOX_BRANDENBURG. The assignment stays in the same init and in the same order. Every other overlay and layer base has to switch too, and the old holders probably go away once nothing references them. A test should check that each overlay's visible box still has the same coordinates as before, especially for the renamed entries.